When exam questions load, the "loading started" state is set from the IO thread instead of the thread that asked for the load. View-model state is probably meant to be written on the caller's (main) thread, so this risks misbehaving or crashing. The fetch should stay on IO, while loading start, error reporting and loading end all happen in the caller's context, on success and on failure alike.

Right now `LoadExamQuestionsFlow.invoke` builds the fetch flow, attaches `onStart` before `flowOn(Dispatchers.IO)`, then adds `catch`, `onCompletion` and the `QuestionListCollector`. Because `flowOn` moves every operator above it to its dispatcher, the loading-start action runs on IO. The doc comment even says so. `catch` and `onCompletion` already sit below `flowOn`, so they run in the caller's context. The fix is to move `onStart` below `flowOn`, so only the fetch runs on IO. I could switch dispatchers inside the start action instead, but reordering is simpler and matches what I am doing in `SaveLocalAnswersFlow`.

While I'm here, the view model is becoming a concrete class with typed LiveData fields. So I'm changing the operators to lambdas that call the renamed helpers (`LoadingOnStart`, `ErrorStateHandler`, `LoadingOffAction`) and pass on the throwable or completion cause. The fetch builder gets an explicit `List<ExamQuestionModel>` type, which needs that import. I still need to check that the wrapped fetch really emits its list to the collector. The doc comment has to be updated to the new ordering.

A test should pin down three things. Loading start runs on the collecting dispatcher. Loading end is posted after both success and a failed fetch. The error handler receives the exception.